The user follow list view interface uses misleading names. The method that asks the user to confirm an unfollow is named as if it toggled a loading state. The method that shows or hides the blocking follow/unfollow progress dialog is named as if it showed an empty state. The interface comment also describes search results. Callers should be able to tell what each call does from its name alone, so these names and the comment should be made accurate.

Right now the presenter follows a user by calling prepare() and then view.showEmptyState(true, message) with the follow progress text. For an unfollow it records selectedPosition and calls view.setLoading(true). In UserListFragment, setLoading(true) actually opens the cancelable unfollow confirmation dialog, and showEmptyState(true, …) opens a non-cancelable progress dialog. Both FollowCallback.onSuccess and onFailure pass false to hide that dialog. The confirmed-unfollow path calls showEmptyState again with the unfollow progress text. The behaviour is fine; only the names are wrong. They look like leftovers from a search-result view and send a reader the wrong way.

I'll rename both methods on SearchResultListView, rewrite its doc comment, and update the fragment's implementations, including the parameter names and the dialog comment. I'll leave the interface name alone so this stays small, even though it is now misleading too. Renaming the interface would touch more files, and I'd still need to check what else implements or references it. Every presenter call site changes, and the arguments and their order stay the same. A test should check that following shows and then hides progress, that unfollowing asks for confirmation first, and that both callbacks hide progress.